In the timeline card's bind code, the local list that collects carousel pages is named after ViewPager2. The view it feeds is a CarouselView2, and each entry is one page of up to three timeline items. Anyone reading the page-splitting logic, or the comments above it that talk about pages, has to work out that this variable is that list of pages. I want the variable to have a name that says what it holds and matches those comments. Nothing the card does or shows should change.

The bind method reads the topic's timeline list and builds a list of item lists for the carousel. If there are three or fewer items, the whole list becomes one page and "more" is hidden. If there are more than three, "more" is shown. Under variant 34, every item is split into pages of three. Otherwise the first page is a subList of the first three items, which is a view backed by the topic's list and not a copy. The result goes to the NewsTimelineProvider on the first bind and to recyclerView.bindAdapter on every bind. All of that logic is fine. The only problem is the name dataViewPager2. It points to a component this holder doesn't use, and it hides that the list is the page list the surrounding comments describe.

I am renaming it to pages. That is short, it matches the wording of the existing comments ("builds the carousel pages", "first bind's pages", "pass their pages through bindAdapter"), and it says what each element is. I considered a longer name like timelinePages, but the method is only about this carousel, so the extra prefix adds nothing. I am keeping this as a pure rename. I won't touch the subList aliasing or the fact that the provider is built only once, because changing either would mix a behavioural change into a naming cleanup.

I need to replace every use in the method: the declaration, the single-page add, the variant 34 page adds, the subList add, the provider constructor and the bindAdapter call. I will also check the else branch and anything else in the method, so no reference to the old name is left and it still compiles. No other file should need to change. Since behaviour is meant to be identical, a test should confirm the existing page counts are unchanged: one page for three items, pages of three under variant 34, and the three-item subList otherwise.